The Yahoo sign-in form's fields and the static session values have misleading names such as textField, buttonField, choice, title, subtitle, timeout and footer. The names hide what is the ID, the password and the status. Rename them to match their roles, with no change in behavior.

Today the submit action trims and lowercases the text in textField and treats it as the Yahoo ID. It reads the password from buttonField, though that is a masked text input and not a button. It maps choice's index 1 to status 2 and anything else to 1. If the ID or password is empty, it focuses the matching field. On success it stores the ID in EditScreen.title and subtitle, the status in timeout, and an empty string in footer. Those names suggest layout properties, not account state, so anyone reading the code is misled.

I rename the fields to idField, passwordField and statusChoice, and the statics to yahooId, displayId, statusMode and statusMessage. I do it at every use site: the EditScreen declarations and layout code, and the add and remove calls when toggling between the form and body. Other readers of these statics also need updating and still need a look. The tests refer to tab.textField and tab.buttonField and must follow. They should still pin down the trimming and lowercasing, focus on an empty password or blank ID, and the stored YahooID record.